When the cached app settings are missing, MainViewModel loads them from the database using a hard-coded literal id of 0. The fallback lookup should use the same shared settings-row id as the rest of the app. That way it keeps finding the right row if that id is ever defined or changed in one place.

In MainViewModel, a coroutine on Dispatchers.Main reads mediaControlHelper.appManager.appSettingsModel. If that is null, it calls getAppSettingsModelFromDb(0). The literal 0 is a magic number. It silently assumes the settings row is stored under id 0, and nothing ties that assumption to wherever the row is written. If the write side uses a different id, this fallback probably returns null, and the openedMain flag and hint logic that follow would work on a missing model.

I will import am.imusic.mobile.util.ImConstants and pass ImConstants.APP_SETTINGS_ID instead of 0. I am not making the lookup id a parameter or keeping a local constant, because a shared constant keeps one definition across the codebase. I still need to confirm that APP_SETTINGS_ID exists in ImConstants with the value the insert path uses, and that other callers of getAppSettingsModelFromDb also use it. A test should check that when the cached model is null, the database is queried with that constant id.